The resident form fragment calls unclear short-named methods (C0, q, L, F().c) where the standard Fragment API belongs. Its save-on-pause override, activity and resources lookups, and loader startup are unreadable and may not hook into the real lifecycle at all. It should use the normal framework calls, like the other fragments being cleaned up alongside it, so its behaviour is clear and dependable.

Right now ResidentForm overrides something called C0 that starts SaveResidentsTask with the two name strings and then calls super.C0. It passes this.q() as the CursorLoader context, gets the required-field error text through L(), and starts the loader with F().c(7, null, this). These names say nothing. C0 is almost certainly the pause hook, since PhoneForm's comments call the same method its store step. I am renaming them to onPause, getActivity(), getResources() and LoaderManager.getInstance(this).initLoader, matching what PhoneForm, NowTabFragment and GraphFragment get.

The logic itself does not change. Both texts are still read on the main thread before the task starts, and super.onPause still runs after the task is started. Loader id 7 has to stay the same in onCreateView and in the onCreateLoader case, or the switch returns null. I still need to check that the imports resolve to the androidx Fragment and LoaderManager. A test should confirm that pausing saves both names and that the loader fills the form.